Sharing a recommended-news text list card crashes or fails when the widget's first articles list is empty or missing. This happens even if the second or third list has content. The share image is always taken from the first item of the first list, so a widget whose content lives only in the other lists cannot be shared. Sharing should work in that case and use an image from whichever list has content. If no list has any article, the share should still go ahead, just without an image.

Right now `share` builds the Umeng share bean and sets the image URI by calling `mData.getRecommend_widget().getArticles().get(0)` three times. It takes the WeChat picture URL when that is non-empty, otherwise `urlByIndex(0)`. The comment above it says outright that the first list must hold at least one item. When `getArticles()` is null or empty, that call throws before the share dialog opens. The widget also has `getArticles2()` and `getArticles3()`, and this holder seems to count and render several lists, so a card can be visible with real content while the first list is empty.

My plan is to resolve the share article once, before building the bean, by walking the three lists in order and returning the first element of the first one that is non-null and non-empty. I return null when all three are empty. I keep this in a small private helper rather than inlining null checks into the long builder chain, and the builder can then just read one local variable. With a null article I pass null to `setImgUri`. That probably means the share goes out without a thumbnail, though I should check how `ShareHelper` and `UmengShareBean` handle a null image. The choice between the WeChat picture and `urlByIndex(0)` stays the same. I update the comment to describe the fallback.

The title, content text, analytics fields and the `dataLoaded` handling stay untouched. I assume `getRecommend_widget()` is non-null, as the existing code already does. Tests should cover four cases: a populated first list gives the same image as before, an empty or null first list with a populated second or third list takes that list's first item, all lists empty shares with a null image and no exception, and an article with an empty WeChat URL falls back to `urlByIndex(0)`.